In the table's cell editor, a toggle editor fires a change whenever its index is set from code, not only when the user clicks. Loading a cell value then ends editing and sends a spurious update. Separately, a text reader used while editing is never closed, so it leaks.

Right now `indexChanged` always marks the cell as `changed` and calls `stopCellEditing`. The old comment says `fireEditingStopped` checks `suppressEvents`. But `changed` is already set by the time that check runs, and editing has already stopped. So when the editor loads a value programmatically while `suppressEvents` is raised, the toggle commits an edit the user never made. The cleanest fix is to return early from `indexChanged` when `suppressEvents` is set. That leaves `changed` alone and keeps the editor open. Relying on the later check in `fireEditingStopped` is not enough. I'll update the comment so it describes this.

The second problem is the read loop that fills the buffer from `textReader`. It never closes the reader, and an exception during `read` would leave it open. I'll wrap the loop in try/finally and close the reader there.

A test should set a toggle's value programmatically with events suppressed, then assert that editing continues and no update is sent. A user toggle should still stop editing at once.